The key handler for the suggestion and related-item lists works, but the local variables in its `onKey` method have names that say nothing about their role: `moveSelection8`, `moveSelection13` and `rawViewL`. Anyone reading or changing the D-pad navigation has to trace each variable to learn what it holds. I want these locals renamed so the method reads clearly: a "was this key handled" result for each list, and a name for the item view that gets clicked. Key handling, return values and click behaviour must not change. A similar unclear local in the notifications request code should be tidied the same way.

Today `onKey` switches on `mode`. In case 0 it casts the adapter to `SuggestionAdapter` and works as a vertical list. It acts only on ACTION_DOWN. DPAD_DOWN (20) calls `moveSelection(layoutManager, 1)`, and 19 has its own branch. DPAD_CENTER, ENTER and BUTTON_A (23, 66, 96) activate the selected item, and the long-press flag 128 turns that into a long click. The default case casts to `RelatedAdapter` and moves left with 21 and right with 22. It handles the same three activation keys and leaves up and down unconsumed, so normal focus search handles them. Each branch keeps its result in a boolean and returns it.

The problem is only readability. `moveSelection8` and `moveSelection13` look like they belong to `moveSelection`, but they really hold whether the key was consumed. They are assigned from `moveSelection` calls in some branches and from the activation-key test in others. The numeric suffixes mean nothing a reader can use. `rawViewL` holds the `itemView` of the selected view holder and is used only to call `performClick` or `performLongClick`. So I will rename the booleans `suggestionsHandled` and `relatedHandled`, after the list each case serves, and the view `selectedView`.

I could go further. I could split each mode into its own method, or merge the two activation blocks into one helper, since they look almost the same. I am holding back on purpose. The two blocks differ in how they get the holder. The suggestions path wraps `findViewHolderForAdapterPosition` in `Objects.requireNonNull`, catches the `NullPointerException`, logs it, and still returns true. The related path checks for null and skips the click, also returning true. Merging them would force a choice between those two behaviours. That is a behaviour decision, not a rename, so it stays out of this change. I am keeping `selectedView` as one local declared at the top and shared by both cases, as `rawViewL` was now. That keeps the declarations unchanged apart from their names.

The main risk is a missed reference. Every assignment and both `return` statements must use the new boolean names. The same goes for the branch that handles keyCode 19, which sits between the parts I am editing, so I need to confirm it still compiles. In the default case the left-move assignment sits in the `else` at the bottom, far from the others, and is easy to overlook. The condition inside `if (suggestionsHandled)` and `if (relatedHandled)` must keep reading the variable just assigned from the activation-key test, so the order of statements must not change.

In the same spirit, the notifications request builds a `RequestParams` called `new_params2`. I will rename it `params` and use that name in both the `put("last_id", ...)` call and the `ApiClient.getAsync` call to "/api/v2/notifications/all". The setting of `refreshPending` and the callback it passes stay as they are.

Nothing observable should change, so tests should pin down existing behaviour rather than anything new. For each mode they should check four things. Non-down actions return false. The move keys return whatever `moveSelection` returns. The activation keys return true and call `performClick`, or `performLongClick` when flag 128 is set. Up and down are not consumed in the related list. They should also cover a selected position with no bound holder in both modes: the key is still reported as handled, and no click happens on a missing view.